The search results page's staggered-grid scroll lambda, ResPageSpanLambda, is typed against unclear placeholder names: `unnamed.Function0` and `androidx.compose.foundation.lazy.staggeredgrid.b`. Those do not resolve to real Kotlin or Compose types, so the class cannot compile against the actual libraries. It should use the real types, with its behaviour unchanged.

ResPageSpanLambda holds a `kind` and an owner grid state. It implements a `Function0` imported from an `unnamed` package. Its `invoke` switches on `kind`: case 0 returns `ResPageKt$ResPage$2$1$1.isScrolledToStart(gridState)`, and any other kind reports the first visible item. The owner is typed as `androidx.compose.foundation.lazy.staggeredgrid.b`, which does not clearly name any public Compose type. The fix is to import `kotlin.jvm.functions.Function0` and type the field, constructor parameter and local as `LazyStaggeredGridState`.

I am making the same move in the sibling classes. ResPageItemLambda changes to `LazyListState`. SearchResLaunchAction changes to `PagerState` and `BuildersKt.launch` with explicit context and start arguments. Keeping the classes consistent matters.

I am not changing the switch logic. The helpers `isScrolledToStart` and the first-visible-item one must now accept `LazyStaggeredGridState`, and I still need to check that. I also need to update the callers that construct this lambda. A test should check that kind 0 on a fresh grid state reports the start and that other kinds return the first visible item index.